Several Kotlin screens, including the POI result screen's back button, wire their throttled tap handlers through the RxBinding 4 `RxView.clicks(view)` form, which probably does not resolve from Kotlin. These screens should build again, and their taps should behave exactly as before.

In `PoiResultActivity`, the back arrow `imageViewPoiResultBack` is turned into a click stream by `RxView.clicks(...)`. The stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, tied to AutoDispose until `ON_DESTROY`, and calls `onBackPressed()`. In RxBinding 4, `RxView` is probably only a Java-facing facade over Kotlin extension functions, so from Kotlin the right entry point is the `clicks()` extension on `View`. I'll import `com.jakewharton.rxbinding4.view.clicks` and call `binding.imageViewPoiResultBack.clicks()`. Everything after that call stays the same.

I could replace the stream with a plain `setOnClickListener`, but then I'd have to rebuild the one-second throttle and the lifecycle disposal by hand. Swapping only the entry point keeps the rest of the chain untouched. The same swap is needed everywhere `RxView.clicks` appears: the POI filter activity, the POI result adapter, the photo adapter, the image editor and the record save activity. Each keeps its own throttle window of 1, 5 or 10 seconds. A check should confirm the project compiles and that a double tap on the back arrow within one second leaves the screen only once.